Several Robolectric tests each patch the shadow network infos by hand so that every network carries a "WIFI" or "MOBILE" type name, the way a real phone reports it. The copies drift apart, and any test that forgets the patch sees networks with no type name. The network state should match a phone in every test that starts the app.

LocationTest first waits for OAID and checks LOCATION. It then fetches the ConnectivityManager from the activity and collects getAllNetworkInfo() plus getActiveNetworkInfo(). On each of those it sets mTypeName by reflection, to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. Only after that does it clear GameAction.devicesInfo and rebuild the info string. CashTest repeats the same loop in its start() helper. The cause is that the shadow's NetworkInfo objects have no type name, while the app code that builds device info probably reads it.

I am moving the loop into AppTestBase.startApp, run over the application's ConnectivityManager before MainActivity is built. That way the names are already set when the activity first reads network state, and every test gets them. In LocationTest the block, its comment and the now unused ConnectivityManager and NetworkInfo imports all go. I still need to check that the active network info is one of the getAllNetworkInfo() entries, since the shared loop no longer touches it separately. The existing assertion on the sn and aid fields of getDevicesInfo() should still pass without any patch in this test.